The screens built on BackBaseActivity, the cash withdrawal screen among them, still use the old untyped base. Each one reaches its presenter and its navigation Bundle through ad-hoc getters such as getBundle(), getIntentExtras() and getPresenter(), and casts the presenter wherever it needs it. The base activity is to know, through type parameters, which view contract and which presenter a screen uses, and to expose the navigation bundle under a single name. The withdrawal screen should declare its contract and presenter to the base class and read and pass along its navigation data the same way the other back-navigable screens do. Its behaviour should stay unchanged.

Today CashActivity extends a bare BackBaseActivity. In initData it reads the account info from getIntentExtras() under "Mine_USER_AMOUNT" and force-casts it to OfficeAccountResponse.OfficeAccountInfo. When it routes to the bind-card or bind-account pages, it writes "CASH_COME_SOURCE" (and, for bind-card, "CASH_IS_SHOW_USER_DATA") into getBundle() and hands that bundle to NavigationManager; the ID-verify route passes getBundle() without writing to it. The base activity is becoming generic over its view contract and presenter, and it offers one navigationBundle in place of the separate getBundle() and getIntentExtras() accessors. This class therefore no longer matches its parent and has to be updated.

I declare the class as BackBaseActivity<CashContract.View, CashPresenter> and switch every bundle access to navigationBundle. The reads and writes stay in the same order, and the alipayStatusOk branching stays as it is. I could instead keep small local shims named getBundle and getIntentExtras. That would leave this screen inconsistent with DrawActivity, BindYhcActivity and OrderActivity, which move to the same property. One open point: the old code read the extras through one accessor and wrote through another. I should probably check that the base's navigationBundle is the incoming extras, so that values put here still carry forward. The existing force-cast still throws if the extra is missing, and that behaviour stays as it is.

Other activities change in the same way and need their own edits. Any presenter access through getPresenter() becomes the presenter property, and createPresenter must now override the base declaration. A test should check that opening the screen with an OfficeAccountInfo under "Mine_USER_AMOUNT" still shows the formatted useAmount. It should also check that the bind-card path delivers "CASH_COME_SOURCE" = "CASH" and the alipay flag to the next screen, and that the bind-account path delivers "CASH_COME_SOURCE".